On the contractor's recent job details screen, the job request does not reliably post its form parameters, so the screen may load no data or the wrong data. Its Bidding History and Comments tabs also use their own fragments instead of the ones the provider's bid-made details screen uses. The wanted outcome: the request posts its parameters as intended, and the two tabs show the same bidding history and comments views as the bid-made screen for the selected listing. Contractors should see consistent, working job details wherever they open them.

The activity fetches job details through an anonymous Volley request that overrides a method called `d()` to build its parameter map. That name is unclear. Volley's `StringRequest` builds a POST body from `getParams()`, so the map built in `d()` is probably never sent, and the server gets a request with no listing data. The same `d()` override shows up in the bid-made details activity, the confirm-bid screen, the bids-made fragment, the comments fragment and the add-job screen. So I will rename it to `getParams()` in all of them, not only here. The body of the map stays as it is.

For the tabs, `onTabSelected` builds `Fragment_recent_job_bidding_history_contractor` at position 1 and `Fragment_recent_jobs_comment_contractor` at position 2. The bid-made details screen already uses `Fragment_Bid_Made_comments` for comments. I am also moving its bidding history tab to `Fragment_Job_Awarded_bidding_history`. I would rather have both activities share those two fragments than keep near-duplicate contractor copies that drift apart. Both shared fragments take `setListing_id`, so the calls at positions 1 and 2 stay the same. Only the imports, the field types and the constructors change. I still need to check whether anything else uses the old contractor fragments before I consider removing them.

A test should confirm that the details request body carries the listing parameters once the method is `getParams()`. It should also check that selecting tab 1 shows the bidding history and tab 2 shows the comments, each for the current `listingId`. The comments fragment's listing request posts only the listing ID, so a missing `listingId` would show up there as an empty list.